The live-data layer names its methods after vague or misleading ideas ("by range", "by type", "by page") instead of what they actually fetch. Callers like the grid of a teacher's other lives read wrongly. Rename these methods to say what they do, so callers are clearer and easier to maintain.

Today LiveGridPresenter loads the other lives of a live's teacher by calling repository.getLivesByRange(liveInfo.getTeacherId(), 0L). The name suggests a start/offset window, and the parameter names disagree across layers: startAt/offset in the interface, startId/endId in the remote source. Behind it, the remote source calls getCustomerOtherCourses, so the arguments are really a teacher id and a live id. The same kind of misnaming runs through LiveDataSource. For example, getLivesByType really passes a page to queryAlreadyBuy, and createPayment really submits a score.

I am renaming across the interface, LiveRepository, LiveRemoteDataSource and every caller together. The alternative of keeping the old names and only adding comments leaves the call sites misleading. Here the presenter only switches to getTeacherOtherLives. The arguments stay the same: the teacher id, with 0 as the live id. Behaviour should not change, so a test should confirm the presenter still passes the teacher id and 0L. It should also confirm the loading indicator still turns off for each emitted response. Other callers of the renamed methods probably need the same update.